After a user logs in and returns to the livestock screen, tapping the create-request button still shows the "log in first" prompt, because the screen keeps the user state it had earlier. Separately, a failed network call after leaving the screen can crash the app. Both should behave correctly.

The click handler on btn_create_request checks user.id and, when it is null, opens an AlertDialog asking the user to log in. The user field is probably filled once, when the fragment is set up, so it goes stale. If someone logs in from that dialog and comes back, the check still sees the old null id. I'll re-read userPreferences.getUserDetails() inside the click handler and assign the result to user only when it is non-null, so a missing record leaves the existing value in place. I prefer this to reloading in onResume, because it keeps the fix right at the one spot that depends on login state.

In onError the Toast uses requireContext(). That throws if the fragment is already detached when the request fails, so a late network error crashes the app. I'll switch it to the stored mContext. What mContext holds after detach still needs a look. A test should pin two things: logging in and then tapping the button skips the dialog, and a failed request after leaving the screen does not crash.